Chat rows should show message text exactly as the sender wrote it. Today the quote row, contact-card rows and server-line row each pass names, URLs and bodies through different `RandomBytes` helpers (`toDisplayText`, `convert`, `format`) from two packages. It is unclear what each does, and they may not agree. Quoted text, card names and server lines should read the same as the original message in every view.

In `QuoteMessageHolder`, both `performTextMessage` and the quoted-content path that reads `getContentMessageBean().getExtra()` call `text.RandomBytes.toDisplayText` before the string reaches `FaceManager.handlerEmojiText` or the text view. The card and server-line holders do the same job with `util.RandomBytes.convert` or `format`. So there are three entry points in two packages for one need: what to display for a message's text. That makes it hard to keep them consistent. I will add a single helper that returns the text as sent and route every holder through it. I keep one named call site rather than dropping the calls entirely, so any later display rule lives in one place.

Besides this file, the two `CardMessageHolder` variants and `ServerUrlMessageHolder` switch over as well. Whether the old `RandomBytes` classes still have other callers needs a look before anyone removes them. A null `extra` now passes straight through, so I should check how `handlerEmojiText` treats null. A test should check two things. First, that quoted content and plain quote text reach the view unchanged, including emoji codes. Second, that the server-line dialog gets the same strings shown in the row.